Robolectric tests that simulate each test's app as a fresh process still inherit app-level per-process state from earlier tests, such as the online basemap gallery's list and the mark that online basemaps can't be reached. Later tests can then behave differently depending on test order. Each simulated new process should start without that state, so every test sees the same clean start.

In the test driver, newProcess() returns early when process already equals RuntimeEnvironment.getApplication(). Otherwise it resets androidx static state that Robolectric carries across tests: it nulls LocalBroadcastManager's mInstance and clears FileProvider's sCache. The app keeps its own per-process objects, which probably live in GISagriApplication.utilsAppObjects. These include the basemap gallery's list and the flag that online basemaps are unreachable. Because that map is static, one test that caches the gallery or marks basemaps as offline affects every later test.

The simplest fix is to clear that map alongside the androidx resets, so the state is dropped exactly when a new process is simulated. I prefer this to resetting individual entries, since entries added later are covered too. I also extend the doc comment to list the app's own state next to the androidx state. This relies on the map being mutable and supporting clear(), which I still need to check. A test should show that a test after one that marks basemaps unreachable still tries to reach them and reloads the gallery.